The settings screen needs a working switch that controls whether the paired computer lets the glasses browse its files outside the project folders. Right now that preference can't be sent to the computer. After flipping it, the switch should show the computer's real setting, and a refusal should come back as a failure rather than crashing.

AgentSessionRepository has unpair, a thin wrapper for the other settings action, and it uses api. Nothing yet sends the browse-outside-projects preference. I'm adding postBrowseOutsideProjects, which posts a JSON body with browseOutsideProjects to /v1/mac/files. It then calls connect so the computer's report is fetched again, which means the switch reflects what the computer actually stored and not just what the user tapped. I considered returning a Result through runCatching, the way unpair does. I didn't, because runCatching would also swallow CancellationException and break coroutine cancellation. So I catch CancellationException and rethrow it, and turn any other Exception into a ResultFailure that the caller, probably setBrowseOutsideProjects, already knows how to handle.

Other pieces have to line up with this. setBrowseOutsideProjects must call this helper and read the ResultFailure. The bridge guard that GlassesManager keeps still needs checking, to confirm it respects the new value. Tests should pin down three things. The request body carries the boolean. A successful post triggers a reconnect. A refused post returns a ResultFailure, and cancellation still propagates as cancellation.